The project uses its own SynchronizedLazy holder for lazily built objects, where Kotlin's standard lazy already gives the same one-time, thread-safe initialization. Callers have to cast its getValue result by hand, and the project keeps code that duplicates the standard library. Replace it with the standard lazy everywhere, behavior unchanged.

In VibrationController, compat picks the default vibrator (via VibratorManager on SDK 31 and above). pattern picks EffectPattern on SDK 36 and above and WaveformPattern on SDK 26 and above. Both are wrapped in SynchronizedLazy. The same wrapper shows up in AppContainer, AlertDeps, AlarmChannels, the database _Impl classes and AlarmPlusApplication. Callers such as AlertService cast its result to get a typed value. Kotlin's lazy with no mode argument defaults to synchronized initialization. So swapping it in keeps the run-once, reuse-afterwards behavior these fields rely on. The getValue calls on the Kotlin-declared fields then return the declared type, and those casts can go. I keep the default mode and don't pick a cheaper one like NONE or PUBLICATION, because services and the application may reach these from different threads.

This file only needs the constructor swapped, and the field types follow by inference. The Java callers need their imports and field types changed to kotlin.Lazy and LazyKt.lazy, and the casts on values from Kotlin-declared fields can be dropped, while those on the raw Lazy fields stay. AlarmPlusApplication also moves to the standard Intrinsics and Duration helpers. Once nothing references SynchronizedLazy or the other replaced helpers, they can probably be deleted, but I still need to confirm that across the project. A test should check that compat and pattern each build a single instance, reused across calls and threads, and that the SDK-based choice of pattern is unchanged.